The PrineNix bottom sheets for low battery and ongoing outage no longer compile. Their calls to annotatedStringResourceWithArgs use a resId parameter name and pass an array where the helper expects its vararg form. They need to build again and still show the battery level and time-to-min-SoC in the messages.

PrineNixBatteryLowBottomSheet and PrineNixOutageOngoingBottomSheet build their message with annotatedStringResourceWithArgs. Each passes resId = ResourceIds.… and args = arrayOf(...). The helper's signature has probably settled on id for the resource and a vararg args. So the named resId no longer resolves, and a plain array cannot go to a vararg. Other call sites in the codebase, like the max-current text and the unlink-vehicle dialog, need the same spread fix, so this is a shared signature I am catching up to, not something local.

I rename the argument to id and spread the arrays with the * operator. I keep the named-argument style so the call sites read the same as before. Changing the helper back is not an option, because the other callers already target the vararg shape. Argument order matters for the format placeholders: batteryLevel must stay first and timeToMinSoc second in the outage message. A preview or UI test should check that both values show up in the rendered text.